The calendar navigator starts its picker screens (repeat date, visit period, remind minutes, advice type) with request codes written as bare hex numbers. Only comments tie each number to the result it stands for. Meanwhile the visit edit screen, which handles those results, keeps its own named request codes. If either side changes, results are quietly ignored. The navigator should use the same request-code definitions the receiving screen checks, so the two cannot drift apart. Behaviour must stay exactly the same.

Each navigator method builds an Intent for WrapperActivity, sets the fragment class and extras, and calls fragment.startActivityForResult with a literal code. Repeat date uses 0x2711, remind uses 0x2712, period uses 0x2713, and advice uses 0x2714. The comments already name VisitEditFragment.REQUEST_REMIND and REQUEST_ADVICE as the matching constants. So the real definitions live in the fragment, and the navigator copies them by hand. That copying is the whole problem: the comments are the only link between the two places.

I'll pass VisitEditFragment.REQUEST_REPEAT, REQUEST_PERIOD, REQUEST_REMIND and REQUEST_ADVICE straight through. I could declare constants here in the navigator instead, but the fragment's onActivityResult is what decides which code means what. It should stay the single owner, and the navigator should refer to it. Once the code is named, the comments that explained the numbers are not needed. I'll only keep the note that starting from the Fragment routes the result to its own onActivityResult.

Before relying on this, I need to check two things in VisitEditFragment. First, that all four constants exist and can be reached from this class. Second, that their values match the current literals, including that repeat is 0x2711 and period is 0x2713 and they are not swapped. A mismatch would drop results without any error. The extra keys such as "reapet_date_sum" and "reapet_date_str" stay spelled exactly as they are, because the receiver reads those exact strings. A test should launch each of the four pickers and confirm two things: the request code matches the fragment's constant, and a returned result reaches the right branch in onActivityResult.